The photo picker action in the note editor depends on two classes with meaningless names, imported from unclear packages, for opening the selector and for ignoring rapid repeat taps. That makes the action hard to read and maintain. The action should reference clearly named, project-owned classes for these two roles, with its current behaviour unchanged.

Today OpenPhotoPickerAction calls setSelectedLine(0), builds the selector through h_2(activity), and then configures PictureSelectionConfig. Before it launches the picker it checks g_2.v0(). If that returns true, nothing opens and the selected line stays at 0. The comments lean on those opaque names, which is why the code is hard to follow. I plan to point the action at a named PictureSelector in the photoselect basic package, next to PictureSelectorSupporterActivity, and at a DoubleClickGuard.isFastDoubleClick() utility. The call sites keep their shape, so the logic stays the same. The shadowing local activity still comes from it.getActivity() with the same null check, and the flags t0 and v0 are still set the same way.

Other files have to supply these two classes. They must match what h_2 and g_2.v0() did: a selector holding the activity, and a time-window guard that returns true on a too-fast repeat. Other callers of the old names probably need updating too, which still needs a look. A test should pin this down: a single tap opens the picker, and an immediate second tap is swallowed while the selected line stays 0.